The one-argument callbacks that receive a ResponseStatus, Throwable, Bundle, IMessage or Resource are untyped today: they extend a raw Lambda and override a method taking and returning Object. Some also name that method e rather than invoke. They should actually satisfy Function1 with typed parameters and a Unit result, so callers get a checked invoke.

Right now ResponseStatusHandler2 extends a raw Lambda and overrides e(Object), returning Object. It casts the argument to ResponseStatus itself, checks it is not null, hides the progress bar from the owner's binding and toasts the message. An @Override on e presumably binds to something in Lambda, but nothing implements invoke(ResponseStatus) as Function1 expects, so the interface contract is probably unmet. I will make the class extend Lambda<Unit> and override Unit invoke(ResponseStatus). I am not just renaming e to invoke with Object types, because the sibling callbacks are moving to the same typed form and should stay consistent.

The body stays as it is, including the now-redundant cast and the null check on "it". The other callbacks change alongside it, and ResponseStatusHandler also moves from UnaryFunction to Function1. Lambda itself probably needs a type parameter and still needs a look. A test should invoke the handler with a status and assert the progress bar is GONE and Unit.INSTANCE comes back.